Several API calls in this file, such as the rapid SOS request and the client log upload, hand the HTTP connection a bare integer (1) to set request behaviour. Nobody reading the call can tell what that number means or safely change it. Each call should say plainly that it must not be retried, and what goes over the wire must stay exactly the same.

Today `rapidSOS` calls `sendAPIPostRequest` and `sendLogs` calls `sendApiMultipartPost`, and both pass the literal 1 as the final argument. The same literal appears across the other API managers, and the `/tokens` logins pass 4097. That value is 4096 | 1, which suggests these integers are bit flags read by the connection layer. I'm replacing the literals with named constants on `ConnectionExecutor`. Where 1 is passed, that is `FLAG_DO_NOT_ALLOW_RETRY`. The login calls combine `FLAG_ADD_NO_CACHE_HEADERS | FLAG_DO_NOT_ALLOW_RETRY`. Naming each bit keeps the call sites composable, where a single constant per combination would not. I leave the calls that pass 0 as they are, since no flag applies there. For this file, I only need to add the import and swap the two arguments.

The key constraint is that nothing changes at runtime. `FLAG_DO_NOT_ALLOW_RETRY` must equal 1, and the two login flags ORed together must equal 4097. I'll check the constant values rather than assume them. The existing comments that talk about "pass 1 where the other calls pass 0" still need a look, so they describe the flag and not a number. A test should stub the connection and confirm that `rapidSOS` and `sendLogs` still send the value 1. A second check can assert the constants' numeric values directly.